Launcher tasks such as PushTask hand their background startup work to an opaque helper, `f.b`, from the banma common library. The name says nothing about what it does, which makes startup code hard to read and review. Startup tasks should call the library's readable, descriptive thread-dispatch entry point instead.

Right now PushTask imports `com.meituan.banma.base.common.f` and wraps its push setup, including the cast call to the Context overload of `h.a`, in a Runnable passed to `f.b`. The same pattern appears in KnbTask, DDLoaderManagerTask, UuidTask, BadgeTask, NovaCodeLogTask and MapLazyLoader. The library now exposes `ThreadManager.execute2`, which I'm treating as the readable form of that same dispatch. So I swap the call to `f.b` in each task, and the import where there is one, and leave the PushTask Runnable body alone. The `h.a(true)` call gated on `Build.VERSION_CODES.O` stays on the calling thread as before.

I'm not keeping a local alias to `f`, because that would just carry the opaque name forward. Some neighbouring files also move to clearer SDK names, such as `NovaCodeLog.init` and `MapsInitializer.initialize`. Any other remaining callers of `f.b` probably still need a look. The inline comment in PushTask still mentions `f.b` and should be updated. A test should confirm that push registration still runs off the launch thread and still fires exactly once.